Several fragments, including the group award list, override lifecycle hooks and call helpers through short, unclear names like W0 and J0. This makes the teardown and request code hard to read and review. They should use the standard, readable Fragment API names, with behaviour unchanged.

In GroupAwardFragment, the teardown override is called W0. It chains to super and dismisses popupDialog if it is still non-null, which the comment says means a form is still open. The reward-moment request is built as RewardMomentRequest(J0()). Neither name says what it does. My reading is that W0 is the destroy callback and J0 reports whether the fragment is visible. Sibling fragments get the same treatment: FeedListFragment, PoetryRankingFragment, TaskRankingFragment, UserAlbumFragment and DiscoverFragment. So I use onDestroy and isVisible() here too, for consistency.

The risk is a wrong mapping. If W0 was not really onDestroy, the override becomes a new method and the popup is never dismissed. I keep super.onDestroy() first and leave the null check as it is. A test should confirm two things. First, destroying the fragment with an open popup dismisses it. Second, the request still receives the visibility flag. Other fragments that are not yet renamed probably still need a look.